The Bluetooth connect screen is built on a set of project-local classes that imitate library APIs: observable, scheduler, consumer and disposable types, Kotlin-style helpers for null checks, ranges and collections, and a separate table of view IDs. These duplicate what RxJava 2, RxAndroid, the Kotlin runtime and the generated `R` class already provide, and they drift from the real APIs. The screen should use those libraries and the real resource IDs directly. Scanning, the one-second scan window, duplicate-device filtering and the view visibility changes must all behave as they do now.

Right now the activity imports its reactive and Kotlin helpers from `net.britefen.app`: `Observable`, `Consumer`, `Subscription`, `DisposableBag`, `Schedulers`, `BackgroundSchedulers`, `Intrinsics`, `Ranges`, `IntIterator` and `CollectionsKt`. It finds every view through `ViewIds.Id.*`. In `startScan` it builds the stop-scan timer as `Observable.just(1).delay(TimeUnit.SECONDS)`, subscribes on `BackgroundSchedulers.io()` and observes on `Schedulers.main()`. It keeps the result as a `Subscription`. The duplicate check in the device-adding path gets adapter positions from `Ranges.range(currentAdapter.getCount())`.

This is part of a wider move onto the real libraries. The splash screen, the main activity and the scan callback are being switched over in the same way: to `io.reactivex`, `kotlin.*` and `R.id`. The scan callback is being switched to call `findCachedView(R.id.deviceListView)` and `R.id.rescanView` on this activity, so the IDs the activity passes to `findCachedView` have to be the same resource IDs. The simplest way to get that is to use `R.id.*` everywhere and stop using `ViewIds`.

Most of the swap is one for one: RxJava's `Consumer`, `Disposable` and `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Kotlin's `Intrinsics`, `IntIterator` and `CollectionsKt`. There are two places where the real API does not match the local one, and I need to be careful with both.

First, RxJava's `delay` takes an amount and a unit. The local call passes only a unit, and the comment says the scan stops after one second, so I write `delay(1, TimeUnit.SECONDS)` to keep that window.

Second, the local `Ranges.range(n)` is used as the list of adapter indices. Kotlin's equivalent is `RangesKt.until(0, n)`, which is half-open and so yields 0 through n-1. That is exactly the set of valid positions. It is also empty when the adapter has no items, so the first device found still gets added. I avoid a closed `rangeTo`, which would run one index past the end. The iteration that follows still casts the range to `Iterable` and checks `instanceof Collection`, and both of those still work on a Kotlin `IntRange`.

The `disposables` field becomes a `CompositeDisposable` built in the constructor. I still need to look at where the timer's `Disposable` is added and where the bag is cleared or disposed. `CompositeDisposable.dispose()` makes the container refuse later additions, while `clear()` does not. If the current teardown relies on the bag being reusable, I need to choose between them based on that. The anonymous `Consumer` stays raw-typed with `accept(Object)`, which still compiles against RxJava's interface. The `Companion`, `scanCallback` and `startScanFromView` need no changes. Whether the local wrapper classes can be deleted depends on any other users in the project, and I still need to check that.

For tests, I would check the following. A scan stops after about one second and `updateViews` runs on the main thread. With an empty adapter, the first device is added. A device that is already listed is not added again, including when it sits at the last adapter position, which is the off-by-one risk. Visibility after a scan should be: the progress bar is always GONE, the scan button is always VISIBLE, and the device list and rescan view switch depending on whether any devices were found. During a scan, the list and progress bar should be VISIBLE and the rescan view and scan button GONE.